OrderFilterAction2 does not compile against the current VoidState. It reads permissionUserId and getAllOrdersPermission as raw fields, and it has no import for VoidState. The voids-report navigation and the all-orders permission check in the order filter need to build again and behave as before.

Right now, the voids-report branch builds a route by appending voidState.permissionUserId to "voids_reports/". For example, 42 gives "voids_reports/42". The default branch reads this.uiState.getAllOrdersPermission as a boolean field. VoidState lives in com.veldetix.dessertnative.ui.compose.views.voids. It exposes its properties through getters, so the generated accessor for getAllOrdersPermission is probably the awkward getGetAllOrdersPermission(). The sibling action classes show the same pattern: they now call getBadResponsePrintTicketKitchenToHandled() and similar accessors instead of fields. So the fix here is to import VoidState and switch to getPermissionUserId() and getGetAllOrdersPermission().

I keep the route format and the callback flow exactly as they are. Only the way the values are read changes, so behaviour stays the same. If the permission is missing, filterState stays untouched and only the ordersallaccessrecall permission request goes out. A test should pin down the exact route string for a given permissionUserId. It should also check that, without the permission, no filter change happens. The remaining action classes probably need the same field-to-getter conversion, and that still needs a look.